The notebook menu is still bound to the note list screen. Browsing the user's own notebooks now happens on the note search screen, so its share and folder actions act on the wrong screen. The menu should act on the search screen's current notebook. Sharing an empty folder should still show the "no notes" toast rather than sharing.

NoteBookMenuListener holds a NoteListFragment and reads its currentBook, bookManager and activity. For share, it does nothing at the root, where currentBook is null. Inside a notebook it asks bookManager.getNoteCount for the book's cid and shows "该文件夹下没有笔记" when the count is 0. NoteListFragment is becoming the plain shared-note list, with ShareNoteListFragment extending it. The notebook-browsing state now lives in NoteSearchFragment, which NoteSyncCallback is also being pointed at. So I retype the field and the constructor to NoteSearchFragment. I'm not going to make NoteSearchFragment a kind of NoteListFragment, because the two now serve different pages.

NoteSearchFragment probably needs package-visible currentBook, bookManager and activity, and I still need to check that. I also need to check every place that constructs this listener. The counting call becomes countNotesInBook on the manager the search fragment holds. I should confirm it returns the same per-book count. A test should pin three cases: the root does nothing, an empty notebook shows the toast, and a notebook with notes goes on to share.